The theme-colour and navigation-argument helpers used across the observer classes have one-letter names (c, f, m, B, u), so readers can't tell from a call site what a line does. In the category matching rule edit observer and its sibling observers, these helpers should carry names that say what they return. Behaviour must stay exactly the same. The point is that the theming and tag-selection code can be read and reviewed without opening each helper.

When this observer receives a Theme, it computes two colours. Each comes from a call like `org.apache.xmlbeans.impl.schema.a_2.c(R.color.colorPrimary, com.umeng.commonsdk.a_2.m(theme))`, with B in place of m for the reverse colour, and the result goes to `fragment.setThemeColors`. Nothing at the call site says that m yields the theme's primary colour, that B yields its reverse, or that c falls back to the colour resource. The tag-selection branch has the same problem. It builds its navigation arguments with `androidx.documentfile.provider.a_2.u("target", fragment.getPageName())`, then adds "selectTags" to the resulting map. The only clue that u makes a one-entry HashMap is how the map is used afterwards.

I'll rename the helpers themselves rather than wrapping them or adding comments at each call. Comments would have to be repeated in every observer that uses these helpers, and they would drift. The helpers get new names: colorOrResource, primaryColor, primaryReverseColor and mapOfOne. Some observers call `com.umeng.commonsdk.a_2.f` instead of the xmlbeans c. Both variants get the same descriptive name, but they still live in separate classes. Every observer that calls these helpers has to be updated together, or the build breaks. A search for any remaining old names still needs doing. This is a rename only, so the colours, fallbacks and bundle contents should come out identical. A test should confirm that theme colours and the TagsSelectFragmentArgs bundle are unchanged.